The country list filter writes the adapter's displayed list from the background filtering thread as well as on the UI thread. The list the adapter shows while a search runs can therefore change mid-render or mid-count. Only the UI-thread publish step should replace the displayed list.

At present, performFiltering in the CountryListAdapter filter assigns finalItems directly. It gets the full items vector when the constraint is empty, or the newly built filteredList otherwise. It then copies finalItems into results.values. publishResults assigns finalItems again from results.values and calls notifyDataSetChanged. The problem is that performFiltering runs on a worker thread. Meanwhile getCount and getView probably read finalItems on the UI thread, so the adapter's backing data can change before the adapter is notified. That is the kind of mismatch ListView complains about.

My fix is to have performFiltering put its result only into results.values, in both branches, and stop touching the field there. publishResults already does the assignment on the UI thread, so it stays as the single writer. I'll update its comment, because there is no longer an earlier assignment for it to repeat. The empty constraint still yields the full list, so clearing the search still shows every country. A test should check that after filtering, results.values holds the filtered set, and that finalItems does not change until publishResults runs.